Several loader methods in BusinessViewModel have parameter names that do not describe the values they carry. loadRightStatusAll, loadPfList and loadInitQxx use names such as ghdm, uid, biz, czybm, lsh, xm and mobile, but the values go straight through to MineModel for the activity, distribution-list and coupon-detail requests and probably mean something else. Anyone writing a call site has to guess what belongs in each slot, and that makes it easy to pass the wrong value. The parameters should be named for what the requests actually carry, with no change in behaviour.

Each of the three loaders takes nullable strings, replaces null with an empty string and hands the values, in the same order, to MineModel.getRightStatusAll, getPFList or getInitQxx. The names on the view-model side look like leftovers from another request. loadPfList opens with uid even though the list request probably keys on lhh, zhdm and pfid. loadInitQxx takes ghdm, biz, czybm, lsh, xm and mobile, which read like a person's details rather than the identifiers of a distribution record. Other view models and activities in this area have the same problem, and I am renaming those as well.

I am renaming only and keeping the same parameter count and order. Positional callers therefore send exactly the same request bytes, and the paging logic, the null-on-failure handling and the LiveData updates stay as they are. Changing the MineModel signatures or reordering arguments would also fix the names, but it would risk silently shifting values at call sites. The new names are pfid for loadRightStatusAll; lhh, zhdm, pfid for loadPfList; and uid, lhh, zhdm, pfrq, pfid, eid for loadInitQxx. I chose them to match what the requests appear to need, and I still need to confirm them against the MineModel parameter names.

The main risk is at call sites. A caller that uses named arguments such as uid = or ghdm = stops compiling, which is useful because it forces a review. A positional caller keeps compiling, but it may have been passing, say, a uid into what is really the lhh slot, so I need to read each caller of these three methods. A test should check that each loader forwards its arguments unchanged and in order to MineModel, mapping null to an empty string. For loadPfList it should also check that the refresh and page state are unaffected.